The course detail screen no longer compiles. Several places read or write model fields under names that Kotlin does not resolve against the model classes. These include the view count, the video id, the download state flag and the chapter response payload named `object`. Other screens that share these beans have the same problem, so the app cannot be built. The screen should compile again and behave exactly as before: the same "人学过" text, the same purchase-count requests and the same download-state updates. Only the names used to reach these fields should change.

Today the detail screen refers to several bean fields with capitalised names: `LookNumber`, `VideoId` and `StateLoad`. It also reads `DataBean.object` straight off the parsed `ClassChapterBean`. Kotlin resolves Java-style accessors such as `getLookNumber`/`setLookNumber` to a lower-camel property, `lookNumber`. So the capitalised spellings probably do not resolve to anything, and `object` fails for another reason: it is a hard keyword in Kotlin. The download callback makes the mismatch easy to see. In one branch it already assigns `item.stateLoad = 1`, and in the other it assigns `item.StateLoad = 0`. One block cannot be right both ways, and the lower-camel form is the one I trust.

The fix is to use the property names Kotlin actually exposes. That means `lookNumber` in both places that build the "人学过" text: the initial load near `text_name.setText(SimpleName)` and the branch that reacts to a tapped `Father_child_Bean`. It means `videoId` in every `IsBuyCount(...)` call that currently passes `VideoId`. It means `stateLoad` where the chapter beans are created and in the download else-branch. For the chapter payload I'll write the keyword-escaped form `` DataBean.`object` ``. That keeps the Gson field name that matches the JSON key. Renaming the field on the bean would also work, but it would change how Gson maps the `"object"` key. Escaping at the one call site leaves the parsing untouched.

I have to be careful not to touch neighbouring names that happen to look similar. `VedioId` (with the typo) is a different field from `videoId`. It is used by `requestVidSts` and by one `IsBuyCount` call on `Father_child_Bean`, and those references should stay as they are. I'll only change the spellings that fail to resolve, not normalise everything I see. `LectureId`, `title_name_broad`, `FilePath` and `img_path` also stay as written unless the compiler complains about them. The `!!` assertions in the `PlayPos`/`PlayPoss` branches remain, because only the property name changes.

The same naming mismatch shows up in the other screens that share these beans, so they have to move together or the build still fails. The teacher id becomes `teacherId` in the live-broadcast fragments. The search popup reads `popularName`. The question-bank screens use `questionId`. The load-more footer uses `loadState`. In a couple of places the direction runs the other way. The host activity's flag is reached as `IsFree`, and the adapter constants are read as properties (`typebroad_push`, `Article_type_one`, `Article_type_more`) rather than through Java-style getters. That tells me the rule is simply "match whatever each declaration exposes", not a blanket lowercase pass. Each of these files needs a look against its bean before editing.

Behaviour should not change at all. The view-count formatting keeps its existing `< 9999` comparison and `div(10000)` branch as they stand. This work is only about names, so I'm leaving the threshold alone rather than mixing a logic change into it. The play-position logic, the URL building for `FormatVid` and `FormatVedioDetailIsBuy`, and the parent-row title scan are all untouched.

A successful build of the module is the first check. Beyond that, a test should pin down three things. A bean with a known `lookNumber` on both sides of 9999 should produce the expected "人学过" string. A parsed `ClassChapterBean` should hand its `object` contents to `FormatChapter`. A bean's `stateLoad` should end up 0 or 1 after the download callback, depending on the response. Together these would catch any rename that quietly points at the wrong field.